View lookups across the app go through a separate ViewIds holder rather than the IDs Android generates from the layouts. Activities such as the settings, sticker and base screens, the home fragment and the Robolectric screen tests all depend on it. Keeping this second name for every view means any layout change has to be mirrored in two places. It also lets the two drift apart without the compiler noticing. The code should refer to each view through the project's generated R.id values, with no change to what any screen does or what the tests check.

Right now SettingActivity finds its top bar and its four buttons through ViewIds: feedbackBtn, privacyBtn1, privacyBtn0 and aboutBtn. It wires each button to the shared onViewClick. That function does a when over findViewById results to decide what to launch. BaseActivity's initTopBar, TiezhiActivity, HomeFragment and the test helpers use the same indirection. The R class is already imported in most of these files anyway, since layouts and mipmaps come from it. So ViewIds is a parallel layer over identifiers the build already generates.

I want every ViewIds.x to become R.id.x, with the same name. I'll drop the ViewIds import wherever it is no longer used. Where a file had only the ViewIds import, as in BaseActivity and HomeFragment, I swap it for com.belvinia.downpic.R. In HomeFragment I can also shorten the fully qualified R.layout.fragment_home_ui now that R is imported. I'm choosing a mechanical rename over restructuring onViewClick. Its when over freshly looked-up views is awkward, and a when on view.id would read better. But that is a behaviour-adjacent rewrite, and the goal here is only the ID source. I keep the comments that say privacyBtn1 passes 1 and privacyBtn0 passes 0. The renamed branches must keep those arguments exactly.

The main risk is a name that exists in ViewIds but not as an android:id in a layout, or that is spelled differently there. Examples are recycler_stickers, wallpaper, text, submitBtn and feedbackText, used in the tests. Each of these needs a check against the layout XML, and the compiler will point out any mismatch. In the tests, pressTopBarBack already uses com.qmuiteam.qmui.R.id for the library's back button. So the test sources need the app's R specifically, and I should make sure imports don't clash with that. Whether the ViewIds file itself can be deleted depends on the other files not listed here. I'll probably remove it once nothing references it.

The existing ScreensTest cases are the check. They cover the "个人中心" title, each settings button starting the right activity with the right type extra, and back finishing the screen. They also cover 40 stickers in four columns, the privacy and about text, and feedback validation. They should pass unchanged apart from switching their own lookups to R.id. That confirms the IDs resolve to the same views as before.